Our RecyclerView adapters handle unknown view types and unknown items in their "else" branches by calling a helper on a Material Components class, AnimatorSetCompat. That class is for animator sets and has nothing to do with our adapters, so the dependency is wrong and fragile. I want the adapters to fail on an unrecognised item or view type through a helper that belongs to our own shared adapter code. It should still throw with a clear message naming the offending value. This needs to hold across every adapter that uses the pattern, including HowToPlayItemsAdapter.

HowToPlayItemsAdapter has three when expressions that fall back to AnimatorSetCompat.throwUnknownItemType: getItemViewType, the component factory keyed on layout ids, and the bind step that casts components and renders state. The first and last pass the state; the factory passes the integer viewType. Reaching into com.google.android.material.animation for this ties our adapter layer to an unrelated Material class we don't control. The clean fix is a top-level function in com.melrelio.android.screen.common.adapter, next to ViewComponentAdapter and theSameDiffer, which every adapter already imports from.

The helper has to return Nothing so that it still type-checks in expression-bodied when branches that otherwise yield an Int layout id or a ViewComponent. It should take Any? because callers pass a state object, an Int view type, or null, as in UpcomingEventsPagedAdapter's null branch. It should throw IllegalArgumentException with a message that includes the value. In this file the change is just swapping the import and the three call sites. The same swap is needed in GoalkeeperCardSetAdapter, ChatAdapter, UpcomingEventsPagedAdapter and EventDetailAdapter, and probably in other adapters I still need to search for.

ChatAdapter and EventDetailAdapter extend ViewComponentAdapter without a type argument, which probably won't compile against the generic base, so I'll give them ViewComponentAdapter<Any>. In GoalkeeperCardSetAdapter the extra throw NullPointerException after the call becomes unreachable once the helper returns Nothing. A unit test should check that the helper throws IllegalArgumentException whose message contains the value passed, including null and an Int. It should also check that an adapter given an unknown view type hits that path.